The recharge screen's money field needs a test that pins its behaviour. A leading dot should become "0.5", and input should be cut to two decimals. The server's rejection of amounts above its limit should surface as a dialog, and clearing the field should disable the confirm button.

RechargeTest already drives the wallet flow through openWallet, openAccount and openRecharge, and it already has a bank card test. Nothing checks how edit_money filters typed text or what happens when the server refuses an amount. I am adding a test rather than changing the activity, so it has to match how ChargeMoneyAct probably already works. Typing ".5" should read back as "0.5". Typing "60000.125" should be truncated, not rounded, to "60000.12", and tv_money should echo it with the "￥" prefix.

That amount is above the limit, so picking fl_ali_pay, waiting with later(), confirming, and then awaitReplies() should leave the server's message "金额须大于0且不超过50000元" in the latest dialog's api_dialog_message. I read that message from the reply rather than checking the limit on the client, because the server owns the limit. The last edge case is an empty field, where btnConfirmRecharge must be disabled.